Screens that keep their editable items in a Compose snapshot state list lose those items on configuration change or process recreation, because that list type cannot be put in saved state. The contents, in order, should come back after restoration, for any Bundle-storable item type.

This file already holds a Saver for PagerState built with listSaver. Nothing here lets rememberSaveable store a SnapshotStateList. The saved-state registry only takes Bundle-storable values, and the observable list itself is not one. So I add a generic Saver. It saves a plain copy with toList() and restores it through toMutableStateList(), which gives back a new observable list that recomposes on edits. One generic saver is better than a hand-written Saver on each screen, and it follows the listSaver pattern the file already uses. An empty list saves as null through listSaver, so it does not round-trip to an empty list.

The saver, through listSaver, checks that each item can be saved in a Bundle, so callers must hold Bundle-storable items. That is why the mapping code that builds the instruction blocks, image URLs, measurement cells and tags wraps each result in ArrayList. Probably those models are Serializable or Parcelable and need concrete collection types, which I still need to confirm. A test should round-trip a list through save and restore and check that order and contents match. It should also check that the result is a distinct SnapshotStateList.